The deprecated getTermId on SpectrumRadio fails, and we want it fixed. It assumes the radio terminal's NearEndID attribute comes back as an AxxString. When it comes back as a plain String, the cast throws, an error is logged and no terminal ID is returned. It should return the NearEndID value however the attribute is delivered.

Right now getTermId asks MgtUtil.getInstance().getAttribute for "NearEndID" on genRadioTerminalMoid(). It casts the result to AxxString and calls value(). The NearEndID appears to mirror the terminal's TermId as read, and that is probably a plain String, not an AxxString. If so, the cast throws ClassCastException and the catch block logs "Exception in getFrameID". That message is misleading, but I'm leaving it alone. The method then falls through to whatever it returns after the catch.

I'll wrap the result in String.valueOf instead of casting to a different type. That works for a String, and it still works for any object whose toString gives the value. Whether AxxString's toString matches value() still needs a check. One edge case matters: a null attribute now comes back as the text "null" rather than throwing and being logged, so a test should pin that down. Tests should also cover a String attribute being returned unchanged. Once nothing else in the file uses AxxString, its import can go.